The row count in FlipperCardAdapter's getCount carries separate branches for an empty list and a single item, which makes a simple pairing rule look more complicated than it is. Please simplify it so the rule reads plainly while every input keeps its current row count.

Unless the early `result.isSupported` path returns first, getCount takes `items`. A null list gives 0, an empty list gives 0, one item gives 1, and anything else gives `(size + 1) / 2` with integer division. The special branches add nothing. For size 0, (0 + 1) / 2 is 0. For size 1, (1 + 1) / 2 is 1. So the one formula already covers both cases, and the extra conditions only make a reader wonder whether the edge cases behave differently.

I'll reduce the `let` body to the single expression, keep `?: 0` for a null list, and update the comment to match, still giving the 4-items-to-2-rows and 5-items-to-3-rows examples. Nothing else has to change because the output is the same for every size. A test should pin down null, empty, one, two, four and five items, giving 0, 0, 1, 1, 2 and 3 rows.